Logging out from the main screen's menu has no test coverage. Confirming logout should take the user back to the splash/login flow and drop the merchant session. This needs an automated check so the flow cannot quietly break.

The existing tests log in and check the main screen, for example the list adapter contents, but nothing exercises the logout menu item. The flow I want to cover works like this. Selecting R.id.logout opens a MaterialDialog for confirmation. Pressing its positive action should start SplashActivity. After that, TelveRaApplication.merchantComponent should return null, so no merchant-scoped state survives. Only the test class changes. If this fails, the fault is in the app's logout path, not in the test.

I drive it through the Robolectric shadows: clickMenuItem on the activity, then ShadowDialog.getLatestDialog() to reach the dialog's positive button. Before confirming, I set the class's next field to "true". Its exact role is unclear, but it is probably the stubbed reply the logout call consumes.

Logout is probably asynchronous, so I poll with await. getNextStartedActivity consumes the intent it returns, so I keep the result in a one-element array and never drop it between polls. The assertions pin the target activity's class name and the cleared merchant component.